The flash product tile misbehaves when it is detached and reattached, for example when a list recycles it or it scrolls back into view. After reattaching, the tile stops showing new image results. Two smaller problems come with it. A long-click handler set on the tile after it is built may never fire; the tile should always use the current handler. And the title size given to `setTitleSize`, which is documented as pixels, is applied in the wrong unit, so the text is the wrong size. All three should behave correctly.

The tile is its own lifecycle owner, and `imageDisplayState` is observed against it. Right now `onDetachedFromWindow` drives `lifecycleRegistry` to DESTROYED. That removes the observer for good. Once the view is attached again, nothing listens for `ImageState` updates, and a registry that has reached DESTROYED probably cannot be moved back up without trouble. Moving to CREATED on detach is the better choice. LiveData only delivers while the state is at least STARTED, so a detached tile stays paused. On the next attach it gets the latest value and is not left blank. I still need to check that `onAttachedToWindow` raises the state to STARTED or above. The comment near the observer should say "paused", not "removed".

The long-click container currently receives the `longClickListener` instance directly while `initViewForCustomiseLayout` runs. If that property is reassigned later, which I suspect because callers set it after construction, the card keeps the old object. A lambda that forwards to `longClickListener.onLongClick(v)` reads the property at click time, so the current handler is always used.

`setTitleSize` is annotated `@Px`, but the one-argument `TextView.setTextSize` treats its value as scaled pixels. Passing `TypedValue.COMPLEX_UNIT_PX` makes the call match the contract, and that needs the `TypedValue` import. Tests should check three things: detach, then reattach, then post a new image state, and the image updates; replacing the listener after init means the new listener gets the long click; and the label's `textSize` equals the pixel value passed in.